Several UI tests tap buttons that sit further down a scrolling page. GlobalBuyVipFragmentTest and BuyVipFragmentTest each carry their own copy of a small helper that scrolls the view into place and then taps it. MainlandMineTest writes the same two steps inline in two places. These copies can drift apart, and every new test on a long page has to repeat them. The test toolkit should offer one shared way to tap a view on a scrolling page once the page has scrolled to it, and all of these tests should use it.

Today GlobalBuyVipFragmentTest has a private static tapScrolledTo(View). It calls view.requestRectangleOnScreen with a Rect covering the view's own width and height, with immediate set to true, and then calls AppRun.tap(view). BuyVipFragmentTest has an identical private copy. MainlandMineTest repeats the same pair of calls inline, once for useCouponButton and once for the setting row's root. AppRun.tap fails when the view cannot be seen where its window shows it, which is why each caller asks for the scroll first. The logic is a general test action that has ended up copied across files.

I'm moving it into AppRun as a public static tapScrolledTo next to tap and the find helpers. AppRun is already the shared place for a person's actions, so every test reaches it through the same import. The body stays exactly the same, so the tests behave as they do now. In this file that means both pay flows, the Google Pay one and the web-page one, call AppRun.tapScrolledTo(screen.payNow). The private helper and the android.graphics.Rect import go away, and the Rect import moves to AppRun. The View import stays, since View is probably still used elsewhere in the file.

There is no new behaviour to test. The existing tests that tap payNow after a scroll are what pin it down. They must still reach the payment's answer toast, or the web page with the orderno URL, exactly as before. The Thread.sleep(450) before each pay tap stays, because the 400 ms click guard still drops a second click that comes too soon.